Every Robolectric test class here carries its own copy of the same polling helper that waits for a condition while idling the main looper, and some also copy an SMS login routine. The copies are starting to drift. I want one shared helper that all the test classes use, so the wait and login behave the same everywhere.

Right now MySongsTest has a private waitFor. It polls done() every 20 ms for up to 20 seconds, fails through check when time runs out, and idles the main looper on each pass. SongFeedbackTest, SettingsLogoutTest, SearchScreenTest, FollowerScreenTest and PublishSongTest carry the same body. HomeFromStartTest's copy takes a label for its timeout message. FeedbackUITest's copy calls idleFor 20 ms instead of idle(). FollowerScreenTest and PublishSongTest also each have their own SMS login, and only the follower one logs out first.

I'll drop the local copy here and import waitFor from tv.lorvenor.AppSession. Looper then has no other use in this file, so that import goes too. In the other classes the same import replaces each copy, and their login calls go to AppSession.login. Things to look at in AppSession: whether the looper idling suits FeedbackUITest, which advances the clock, and what happens to HomeFromStartTest's labeled calls. A test should check that a condition becoming true ends the wait and that the timeout still fails.